The album list on the video picker slides in and out using a project-specific easing class, EaseInterpolator. The image picker and album selection screens are moving to the standard AndroidX fast-out-slow-in curve. The video picker should use the same curve so the album panel feels the same on every picker screen. Timing and the slide/fade behaviour should stay as they are. When an album is chosen, that album's videos should still load through the renamed video-loading coroutine block, so the video list keeps refreshing after an album is selected.

In case 0 the handler shows or hides the album RecyclerView. Showing calls CoroutineUtils.show, sets translationY to minus the view's height, then animates to translationY 0 and alpha 1 over 300 ms. Hiding sets alpha to 1, animates translationY to minus the height and alpha to 0 over 300 ms, and attaches an AnimationListener with kind 2. Both directions build a new EaseInterpolator. The image picker code is moving its equivalent animations (the SlideInterpolator one, and another in hideWithAnimation) to androidx FastOutSlowInInterpolator. So the simplest way to keep the pickers consistent is to use the same library interpolator here, not keep a private easing class. I am only changing the interpolator. Duration, translation targets, alpha values and the listener stay the same, so the show and hide still mirror each other. The androidx.interpolator artifact probably comes in already through AppCompat or RecyclerView, but I still need to check that the dependency resolves.

In case 1, once the title is set and the album id is non-null, a coroutine is launched in the view model scope to load that album's videos. The loader class is renamed from AlbumVideoLoader to VideoLoader. The call keeps the (viewModel, id, null) arguments, and I need to confirm that VideoLoader's constructor matches them. The null id check before the launch stays. After this, EaseInterpolator may have no callers left; whether to delete it depends on a project-wide search.

Testing is mostly manual or instrumented. Opening and closing the album list should still take 300 ms. It should slide from minus the height to 0 while fading in, then slide back out while fading. The listener should still run when the hide animation ends. Picking an album should launch a load for that album id and refresh the video grid.